Tapping a message in the message list hands the selected item to the detail screen through an unchecked cast to Serializable. If the item isn't actually serializable, this fails at runtime instead of at compile time. The selected message should reach the detail screen as its own type, with no cast.

In onItemClick, MessageActivity takes messageAdapter.getItem(position - 1), where position - 1 skips the list header at position 0. It casts the result to Serializable so it fits a putExtra overload, then starts MessageDetailActivity. The cast is what makes the call compile, so the compiler cannot confirm the model is serializable. A mismatch would only show up as a crash when the user taps an item. I want to drop the cast and pass the item directly, then remove the unused java.io.Serializable import.

For that to work, getItem probably has to return the message model type instead of Object, and the model has to implement Parcelable or Serializable so putExtra resolves to a typed overload. MessageDetailActivity probably also needs to read the extra with the matching getter, which still needs a look. The header offset stays as it is. A test should tap an item and confirm the detail screen gets the same message that was tapped.